When I return to the level editor from a test play session via returnToMenu, its input ends up registered more than once. Keys and touches can then be handled twice. The editor should come back with its overlay and its controller each receiving input exactly once.

Right now, returning from Play through returnToMenu brings back the GameScreen editor. Its input processors are probably re-added to the InputMultiplexer on every show. Nothing clears or replaces what was registered earlier, so each round trip stacks duplicates. Gdx.input's processor is a multiplexer, and after the return it should hold just two entries: the editor overlay and its controller. My guess is the editor's show path adds them unconditionally, and the Play teardown may not reset the processor either. I still need to check both before choosing where to fix it. I'd rather rebuild the multiplexer on show than make hide() carefully remove entries. Building fresh makes repeated shows idempotent and doesn't depend on hide always running.

The existing LevelEditorTest round trip already waits for GameScreen and calls findUi. Right after that I'll assert that the multiplexer size is 2, before the title and row checks. That pins the count, and it will catch duplication even after a single return.